The course line on the main map sometimes points the wrong way. If a GPS fix arrives without a bearing, the 5 km heading line swings to north, even though the COG display still shows the last known course. The line should keep pointing along the last real bearing. Separately, after the screen is closed, the map layers can still start loading and do needless work. A closed screen should load nothing.

In the location callback, globals.globalcogWaarde is only updated when location.hasBearing() is true, so the displayed COG text keeps the last real course. The course line, though, is drawn from laatsteFix.getBearing() directly. For a fix without a bearing, that value is probably 0, which sends the line due north while the text says something else. I want one remembered bearing that both use. So when hasBearing() holds, I store getBearing() in globals.vorige_gpsbearing_global next to the COG string, and the line uses that stored value in destinationPoint. That field probably needs declaring in the globals class, so I should check it exists and defaults sensibly. It is likely 0 before any bearing ever arrives, which gives the same result as before in that case. Reading the bearing from the fix again after checking hasBearing() would not work, because the line is drawn from laatsteFix, which may be a fix that has no bearing.

lagenLaden can be reached after the activity is gone, probably from a delayed map-move callback. It then calls takenStoppen and starts new layer tasks against a dead screen. The simplest fix is a guard at the top that returns when isDestroyed() is true, and I will update the comment to say so. A test should check two things: a fix without a bearing leaves the course line's end point on the earlier heading, and calling lagenLaden after destroy starts no tasks.